When the app is launched by a Google sign-in redirect link, the redirect is handled again whenever the activity is recreated, for example on rotation. The user then sees an error toast even though they are already signed in. The redirect should be handled only once.

MainActivity's onCreate ends by calling handleAuthIntent(intent) every time it runs. When the activity is started directly by the ACTION_VIEW redirect, that intent stays attached through recreation. So after a configuration change, onCreate runs again and replays the same redirect. The one-time code has probably been used up by then, which would explain the failure toast. onNewIntent handles redirects that reach an existing instance, so it is not the problem. The simplest signal is savedInstanceState: it is null only on a fresh start. I can skip handleAuthIntent when it is non-null instead of clearing or replacing the intent, so the intent itself is left alone.

The test should sign up with Google and follow the redirect to a URL. It then destroys the current activity and builds a new MainActivity from a VIEW intent carrying that URL, which should show home. After calling recreate(), home should still show and no toast should have appeared. Separately, AuthRepository stops trimming the password when building the request.